Each app-run test currently gets a whole new Robolectric sandbox per test method, through a custom runner that relies on Robolectric's internal class-loader configuration. That makes every test pay full sandbox startup and ties the tests to internal API. The app-run tests should run under the stock Robolectric runner, with the sandbox setup declared on each test class, and still start each test with the app's singletons unset.

Today `AppRun.Fresh` extends `RobolectricTestRunner` and overrides `createClassLoaderConfig`. It adds a `doNotAcquireClass` entry named "fresh." plus the declaring class and method name. No such class exists; the entry only makes each method's `InstrumentationConfiguration` unique, so Robolectric cannot reuse a cached sandbox and builds a new class loader for every test. It works, but it is a trick on `org.robolectric.internal.bytecode`, and it probably costs a full sandbox build per test.

I am dropping the nested runner and its imports (`FrameworkMethod`, `InitializationError`, `RobolectricTestRunner`, `InstrumentationConfiguration`). Each test class that used it (TutorialPagesTest, StageWatcherHandlerTest, NativeAlertsTest, ResultPagesTest, ContactSupportTest, ServerAlertsTest, GlassesOnMenuManagerTest) moves to `@RunWith(RobolectricTestRunner.class)` with `@Config(instrumentedPackages = StartApp.SANDBOX)`. I note that contract in the `AppRun` Javadoc. Where the packages are listed, and how singletons end up unset between tests now that the sandbox may be shared, is up to `StartApp`; that still needs a look. The test to rely on is running two tests of one class in sequence: the second must not see the first one's Application or flow state.